The menu code in the main tab activity uses bare numbers and raw action strings where the SDK provides named constants. It also builds an Intent that is never used. Readers have to guess what those values mean. Tidy it so the intent is self-explanatory, with no change in behaviour.

Right now onCreateOptionsMenu adds the "Moar apps from Example Studio" item with menu.add(0, 0, 0, …). The group and order arguments are literal zeros. Nothing says these zeros mean "no group" and "no ordering". In onOptionsItemSelected, case 0 creates an Intent named intentMarket that is never touched. It then builds marketIntent from the string "android.intent.action.VIEW". I'll use Menu.NONE for the group and order, which has the same value of zero. I'll switch to Intent.ACTION_VIEW and delete the dead intentMarket.

I'm leaving the item ID itself at 0. The switch matches on case 0, so giving it a named constant would mean changing both places. That is a separate cleanup. The market URI and startActivity call stay as they are. The sibling files get the same kind of cleanup: Color constants, Intent action constants and RESULT_CANCELED. No test should notice any difference. Manually, the menu item should still appear with its search icon, and tapping it should still open the publisher search.